When the daily-sentence broadcast fires on Android 12 or later, building the notification's tap action can fail, so the reminder never appears. The notification should show and open the sentence screen with the newest sentence on every supported Android version.

When the broadcast arrives, ReceiverNotification puts the sentence text on noteStart under the "ArabSentences" extra. It wraps that in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must state mutability on every PendingIntent, or the framework throws. The app probably targets that level now, so this call fails before the notification is built.

Nothing outside the app needs to fill in this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The widget's stack templates are the only PendingIntents that need to stay mutable, because their fill-in intents supply the tapped position. FLAG_UPDATE_CURRENT stays. As the creator, the app can still replace the extras on an immutable PendingIntent, so the reuse of request code 0 keeps working. The same flag goes on the alarm PendingIntents in the scheduling and cancel paths. Otherwise the broadcast intent could not be scheduled or cancelled on Android 12 and later. FLAG_IMMUTABLE only exists from API 23, so I still need to check what older versions do with it. A test should check, on an Android 12 or later device, that a broadcast posts the notification and that tapping it opens the activity with the latest sentence.